The test that checks each error on app start is shown as a toast infers the HTTP status from the response body, so an empty array means 500. That hidden link is confusing and fragile. Each case should state its status, body and expected toast text explicitly.

Right now inicioMuestraCadaErrorEnUnToast keeps pairs of response body and expected toast prefix. It sets estado to 500 only when the body equals "[]", and to 200 otherwise. So the "[]" body does two jobs: it is the server response, and it is the signal to fail with 500. Anyone adding a case has to know that rule. It also stops a case from returning an error status with some other body, or "[]" with a 200.

I will make each case a triple of status, body and expected prefix. estado comes from Integer.parseInt on the first field, the body goes into respuestas for "list_ferias.php", and the assertion compares against the third field. For the 500 case the body no longer matters, so an empty string is clearer than "[]". The expected prefixes stay "No hay ferias", "Error: " and "Error conexión a WS: 500". Setting estado before putting the response keeps each loop pass self-contained.